The clan-war tutorial container builds its archer and commander hero views through old SpineFactory calls that the rest of the codebase is dropping. The hero-view screens all need to share one way of loading a character and its view. Once the old calls go, this screen no longer compiles.

Right now setCharacterPresenters builds each HeroView with SpineFactory.create(name). It uses .animate(...) on that result to feed the AnimationPresenter, and a second create(name).build(0.35f, false, false) to produce the view. Other screens reached the same thing through different entry points: get/createAnimation/createSkeleton, create/play/build, and instance/createConfig. They are converging on one path. That path looks a character up with getAnimationByName, gets the animation with getAnimation(anim, loop), and gets the view with createView(scale, flag, flip). I could keep a local helper that wraps the old names, but that would keep the split alive. Following WheelOfFortunePopup and ClanWarStartScreen is cleaner.

The arguments stay the same. The archer uses tutorialAnimation and the commander uses tutorialAnimation2, both looping. The scale stays 0.35f with both flags false, and the positioning is untouched. I still have to confirm that createView's second and third booleans mean what build's did. A test should check that "archer" and "commander_male" resolve through the new lookup and that both views render at the intended scale without being flipped.